In the purchase-merging use case, the private helper `mergeEarlier` and the local value `earliest` that holds its result suggest the earlier copy of a route is kept. The helper's own documentation and the inline comments say the opposite: for each shared route id, the copy with the later created time is kept. I want these names to match what the code actually does, with no change in merge behaviour, so readers stop being misled.

Right now `mergeEarlier(first, second)` is documented as keeping, for each route of `first` that also appears in `second`, the copy with the later created time. Its result is stored in `earliest`, which then feeds both `onlyInFirst(routes, earliest)` and `mergeLater(currentRoutes, earliest)`. The comment just above the call already says "this keeps the later copy", and the worked example (local 100 against remote 200 saves the remote copy, local 300 against remote 150 keeps the local one) describes later-wins semantics. So the names are the only part that disagrees. I could change the helper so it really keeps the earlier copy, but that would go against the documented intent and the examples. Renaming is the right fix. I'll give the function and the value a name that says they keep the later copy, and update the comment that mentions `earliest` by name.

While I'm in this method, I'll also drop the `val result = …` that is only returned at the end and return the chained expression directly. The value returned is the same. The helper is private, so its callers should all be in this class, but I'll still search the file for any other use of the old names. Existing tests should pass unchanged. They should keep pinning that a shared id keeps the later copy, that remote-only routes get saved, and that the 100/200 and 300/150 cases behave as the comment describes.